When the category list is filtered by a search, tapping a category records the wrong category in tracking. The event is taken from the full store list, not from what the user tapped. Category tracking should always report the category that was tapped, filtered or not.

In the category click handler, the tapped category is already stored in RechercheMagasinActivity.CURRENT_CATEGORY from the view's tag. Tracking, though, looks up CURRENT_STORE_COMPLEMENT.getCategoryList().get(position - 1). That is the full, unfiltered list. Once the adapter shows a filtered subset, the position no longer lines up with that list, so the wrong category ID goes to TrackingManager.trackCategories. A short list can also raise an exception, which is silently swallowed.

I could keep track of the list the adapter shows, the way the brand list is being reworked to use shownBrands. Here the simpler fix is to reuse CURRENT_CATEGORY, which comes from the tapped view itself and so cannot drift from what the user saw. The try/catch stays, so tracking still never blocks navigation. A null tag would land in that catch. A test should filter the list, tap an item, and check that the tracked ID matches that item.